The generated business-object classes for the item service, starting with CreateRequestDataArea, address their member, vector and class slots with bare literals such as 0 and 1. They do this in every accessor, in the constructor and in the tag table, even though the class already declares named indexes and counts for those slots. Readers cannot tell which 0 means what. If a second element is ever added, the literals will drift out of step with the declared counts. I want every slot reference to go through the declared names, with no change in behaviour, so the classes stay consistent and safe to extend.

Right now every Item accessor in CreateRequestDataArea hardcodes its slot numbers. sizeCreateRequestItem calls sizeVectorElements(0). The add, set and insert methods pass 0 for both the member slot and the vector slot, and so do both remove methods, which also pass the "v_CreateRequestItem" name. The constructor passes 1, 1 for the member and vector counts. initializeClass sizes the members array as 1, and the static block builds the tag table as a Hashtable of capacity 1 with "Item" mapped to { 0, 0, 0 }. The comments already say these numbers are meant to match s_memberCount, s_vectorCount and m_, v_ and c_CreateRequestItem, so the names exist. The code just does not use them.

Behaviour is not wrong today, because the class has one repeating member and every index really is 0. The need is consistency. Each literal is an unchecked promise that someone has to keep in sync by reading comments. If the constants change, nothing will break at compile time. The wrong slot will simply be read at run time. The sibling classes show how easily this goes wrong: ChangeResponseInformationArea's sizeMessage passes c_Message where it means v_Message. That only works because both happen to be 0.

So I will replace each literal with its named counterpart. Accessors take m_CreateRequestItem and v_CreateRequestItem. The constructor and the members array take s_memberCount and s_vectorCount. The tag entry uses m_CreateRequestItem, v_CreateRequestItem and c_CreateRequestItem in that order, which is the { member, vector, class } order the comment above it gives. I am not adding a fresh constant layer or a helper. The names are already declared, and the other generated classes in this package are getting the same treatment, so matching them keeps the set uniform. I will leave the adapter index arrays such as new int[] { 0, 0, 0 }, the opcodes and the method array size of 8 alone, because those describe adapter arguments, not slot counts. I will also tidy the metadata builder. The numbered locals inParamType3, inParamType4, inParamType6 and returnValueType7 become names that say what they describe. The (String[])null casts become plain null, which DeleteRefResponseType already does. I still need to confirm the compiler can pick a single createBoMethodAdapter overload without the cast.

One thing to watch: the tag triple order is not the same across classes. ChangeResponseInformationArea documents {c, m, v}, and this class uses { member, vector, class }. Here all three are 0, so either order gives the same values. Still, I should check which order the base class actually reads, so the named form does not encode a mistaken order that only shows up when the indexes diverge. Static initialization order also matters. s_memberCount and s_vectorCount are read in the static block and the constructor, so they need to be constants, or at least set before the block runs. They are probably static final ints, but I will verify that.

The same rewrite applies to DeleteRefResponseInformationArea, DeleteRefResponseType and ChangeResponseInformationArea, and probably to other generated classes in the package. Each one must be checked against its own declared counts. DeleteRefResponseType, for example, has zero vectors.

A test should show that nothing observable changed. For CreateRequestDataArea, I should add, insert, set and remove Item elements and check that the sizes and positions match what they were before. Looking up "Item" should give the same slot triple. Constructing an instance should succeed with the same member and vector counts. The metadata should list the same eight method names with the same opcodes and parameter names, including the "v_CreateRequestItem" names array on both remove methods.